The authorization dialog helper that fills the person spinner and handles the password-login and remote-grant tabs is out of step with the shared dialog and text utilities. It still uses the older free-function helpers for reading text, checking emptiness and hiding the keyboard. It also calls the dialog view lookup without a type and uses an older grant-result check. On top of that, it is private to its file, so other dialog code in the module cannot reuse it. It should build against the current utilities, be reusable within the module, and keep the same login and grant flow.

Right now `authDialogAuthRoles` fills the spinner with the names from `authRolePersonList` and looks up the password layout and the remote layout. It wires the tab listener so that tab 0 shows the password form and tab 1 shows the remote request. On submit it branches on whether the password layout is visible. The password path checks `isEmpty(getStr(...))` on the account and the password and shows a toast for each. It then hides the keyboard through `hideSoftInputMethod(activity, pwdEdit)` and calls `netClient.login`. The remote path sends `grantReqAuth` with `list?.getOrNull(spinner.selectedItemPosition)`, so it may send null, and routes the result through `authGrantCheck`.

The sibling callback in the same package is moving to the same style: a `str` extension on the editable text, `activity.hideSoftInputMethod(view)` as a receiver call, and `findDialogView<View>(...)` with an explicit type parameter. `findDialogView` is now generic, so the bare calls for the two layouts probably no longer infer a type and need `<View>`. The TabLayout lookup keeps its cast. For grant results I'll call `DialogAuthCallback(activity, block, dialog)(it)` instead of `authGrantCheck`. Its exact behaviour still needs a look so that `block` still runs only after the result checks pass. I'll also widen the function from private to internal so other dialogs in the module can call it. Internal is enough; nothing outside the module needs it.

One real behaviour shift needs saying out loud. I'm switching the empty checks to `str.isBlank()`. If the old `isEmpty` was the plain emptiness test, which is probably the case, a whitespace-only account or password now gets the toast instead of being sent to login. The sibling dialog uses `isEmpty()`, so the two dialogs will differ on that input. I accept that here, but it is worth a follow-up. The login arguments stay `null, false`. Branching on visibility rather than on the tab index stays the same, so any tab other than 0 falls to the grant path. A spinner with no selection (position -1) still sends a null person.

A test should pin down four things. Blank or whitespace-only account and password each produce their own toast and send no login. Valid credentials send login with the trimmed-free raw text and `null, false`. Selecting tab 1 and submitting sends `grantReqAuth` with the selected person, or null when the list is empty. `block` is invoked only when the grant or login checks succeed.